The five-elements text on the calendar screen is styled through SpanUtils calls with unreadable names like OooO00o and OooO0Oo. They should use the library's real method names, so the code compiles against the SpanUtils API the project uses and others can read it.

Right now the wuxingText view is built with a SpanUtils chain in three segments: startStr, then curStr, then containerEndStr. Each segment gets a foreground colour. The outer two use main_view_color and the middle one uses svg_red from com.caldatra.base. The method names in the chain are opaque: OooO00o, OooO0o and OooO0Oo. Judging by where they sit and the Chinese comments, they mean append, set foreground colour, and finish. If SpanUtils only exposes its public names, this call site won't compile, and either way it's unreadable.

I'll keep the same chain with the real names: append, setForegroundColor, and create. The segment order and colours stay the same, so the rendered text shouldn't change. Other call sites that use the same odd names probably need the same rename, so I'll search for them. A test should check that curStr renders in svg_red between the two main-colour segments.